Several tokenizing loops in this hasher and its sibling mixer classes cast the current character to char before appending it to a StringBuilder. The cast looks redundant, adds noise and may draw lint warnings. It should go everywhere, with token output left byte-for-byte the same.

In each tokenizer loop the current character is appended to a StringBuilder before the boundary test runs. The comments say this means a character closes its token and no token is ever empty. The `(char)` cast only makes sense if the loop variable is not already a char. The sibling comments say joining the chunks gives back the first 64 chars, so `ch` is probably already a char and the cast does nothing. I will drop it in the three MixHasher4 loops and in the matching loops in the other hashers and mixers, so the pattern reads the same everywhere.

The risk is the declared type. If any `ch`, `c` or `symbol` is an int, `append(int)` writes decimal digits instead of a character, and the token output changes silently. So I need to check each declaration before removing its cast. The boundary arithmetic is untouched. A test should pin down that concatenating the tokens for a fixed seed and input gives back the input characters, and that token lists are identical to those produced before the edit.